The binding classes in app.databinding, ProductSelectBinding among them, refer to layouts, view ids and drawables by raw integers such as 2131558826 or 2131231133. A reader cannot tell which resource each number means. The code also breaks silently if resource ids are ever reassigned, because the numbers would then point at the wrong resource or at nothing. Every such literal should refer to its named resource, so the binding code is readable and stays correct when resources change. Runtime behaviour should stay exactly the same.

In ProductSelectBinding the static block registers two includes, "toolbar_coupon" and "layout_double_button_horizontal". Their layouts are given as 2131558826 and 2131558684. It also maps four view ids to binding slots 8 through 11 in VIEWS_WITH_IDS. Later, inside the 0x184 dirty-flag branch, the image placeholder is loaded with DrawableLoader.getDrawable and the literal 2131231133. None of these numbers says what it is, and they only hold as long as aapt keeps assigning the same values.

My plan is to import jp.co.dallano.koshiki.R and replace each literal with the matching R.layout, R.id or R.drawable field. An alternative would be to resolve ids at runtime by name through getIdentifier. I am avoiding that because it is slower, gives up compile-time checking, and would not fit the static initializer. The mapping has to be exact. 2131362673 is coupon_detail_progress_bar and 2131362452 is v_select_store_divider, which match the same numbers in DetailProductMOBinding. 2131363276 is lower_spacer, 2131363275 is store_detail_view, and 2131231133 is coupon_gift_dialog_request, the same drawable used in CouponDetailBinding3 and CouponDetailBinding4. The slot indices, include positions and layout-name strings stay unchanged.

The sibling binding classes need the same treatment, with consistent names for any ids they share. CouponDetailBinding3 uses R.drawable but has no R import in the lines I touch, so I still need to check how it resolves R. A test should confirm that each R constant equals the literal it replaces. It should also inflate the product-select screen and check that the included toolbar, the double button and the four id'd views bind to the same slots as before, and that the placeholder drawable appears while the image loads.